When the round progress bar's maximum is 0, drawing divides by zero and crashes the view in both the stroke and the filled pie styles. The bar should simply draw no arc when the maximum is 0, so screens that have not set a maximum yet do not crash.

In `onDraw`, both style cases compute the sweep as `360 * progress / max` in integer math. If `max` is 0, that throws an ArithmeticException and the view dies during drawing. In the stroke style (case 0) the arc is always drawn, so the crash can happen even at progress 0. The pie style (case 1) already skips drawing when `progress` is 0, but with nonzero progress and `max` 0 it fails in the same way.

The fix I prefer is to guard the division inline: when `max` is 0, pass a sweep of 0, otherwise keep the existing expression. This leaves the integer rounding described in the comment unchanged, for example 5 of 15 still gives 120 degrees. I don't want to reject 0 in the max setter. Clamping there would change behaviour for callers, and the value might reach `max` another way, so I would need to check that first. Guarding at the point of use covers both branches with the smallest change. A test should draw with `max` 0 in each style, including nonzero progress, and confirm nothing throws. It should also confirm that an ordinary case like 5 of 15 still sweeps 120 degrees.